The garden plots widget hard-codes its layout numbers: the 25-slot grid size appears in both the item array and the render loop, and the barn's slot index 12 is repeated in the tooltip, right-click and left-click handling. Nothing ties these copies together or says what they mean. If the plot layout or the barn position ever changes, one copy can easily be missed and the widget will disagree with the cache. The grid size and barn slot should each be defined once and shared with the plots cache. Behaviour should not change.

Right now GardenPlotsWidget sizes its items array with a literal 25 and loops 0 to 24 when it draws cells. It checks hoveredSlot or slot against a literal 12 in three places: in tooltipFor to show "The Barn", in the right-click path to skip icon changes, and in the left-click path to teleport to the barn. The comment in the render loop explains that slot 12 is the centre of the 5×5 grid. None of the code itself links these numbers to GardenPlotsCache, which is what plot(slot) actually indexes.

I'll replace each literal with a named constant on GardenPlotsCache, SLOT_COUNT and BARN_SLOT. The cache owns the plot data, so it is the natural place to define how many slots exist and which one is the barn. A private constant in the widget would leave the cache with its own copy of the numbers. I'm leaving the % 5 column and row arithmetic alone because it describes the drawing layout, not the count of plots. Other files are getting the same kind of cleanup at the same time, for example the pest background colour moving to GardenPlotsWidget.PEST_BACKGROUND, so I should check that any constants I reference actually exist where I expect them.

The values must stay 25 and 12 so nothing changes. The left-click barn check has to keep running before the plot lookup so that clicking the barn still teleports. A useful test would assert that SLOT_COUNT equals 25 and BARN_SLOT equals 12, and that hovering the centre cell still shows the barn tooltip and teleports with "barn".